Several Robolectric screen tests (the card list sheet, standings, bracket, talk and others) each carry their own copy of the same setup: starting the stub servers before the class, clearing the WorkManager delegate after each test, and a hand-rolled polling loop that idles the main looper until something loads or fails after a timeout. The copies are drifting: some take a message, some hard-code it, some inline the loop. I want one shared way for these tests to get the served feeds and to wait for a condition. Each test should state only what it waits for and why it failed.

Right now this card list test sets up its own stubs in a @BeforeClass that calls StubServers.start(). It also has an @After that calls WorkManagerImpl.setDelegate(null), and a private static waitFor(String, BooleanSupplier). That method computes a deadline 10000 ms from the current time, polls until the supplier is true, and calls fail(what) once the deadline passes. On each pass it calls idle(), which advances the main looper by 20 ms. The standings, bracket and talk tests repeat the same loop with small differences. Standings has a waitFor without a message and a fixed "the standings did not load". Bracket and talk inline the whole loop. Every one of them also repeats the server start and the WorkManager reset.

The cause is plain duplication. Nothing shared owns "a test that talks to the stub feeds". So I'm moving the wait into a shared helper, Host.waitFor, which takes the failure message and the condition. I'm keeping the signature this file already uses. With a static import of Host.waitFor, the existing calls here compile unchanged, and the other tests call Host.waitFor with the message they used to hard-code. I could have pulled the loop into a common base test class, but a static helper keeps the tests independent and doesn't force a class hierarchy.

The helper has to keep the current semantics: the same 10-second wall-clock limit, the same 20 ms looper steps, and failure with the caller's message. Otherwise tests that pass now could time out differently. The private idle() stays here because other code in this file probably still uses it. Dropping the per-class StubServers.start() and WorkManager reset only works if that setup now happens once in a shared place, probably alongside Host. I still need to check that it runs before any of these tests touch the network, and that the delegate still gets cleared between tests. Without that, the WorkManager state from one test could leak into the next.

For verification, the tests themselves serve as the check. The card list, standings, bracket and talk tests should still load their served feeds and pass. A condition that never becomes true should still fail with the caller's message rather than hang.